Calls to CustomToast.ImageToast across the app give the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without knowing Android's constants. The durations should be spelled out as the standard Toast length values, with no change to how long any toast stays visible.

In ProductManageAdapter, when the server returns code "1", the handler calls CustomToast.ImageToast(mContext, msg, 1). The 1 means "long", but only by matching Android's Toast.LENGTH_LONG. One screen even needed a comment to explain that 1 is LENGTH_LONG. The cleanest fix is to pass the framework constants directly: Toast.LENGTH_LONG here and Toast.LENGTH_SHORT wherever 0 is used. This file does not yet import android.widget.Toast, so it needs that import. I am not adding a project-level constant, because the framework names already say what is meant and several of the other files already use Toast.LENGTH_SHORT with Toast.makeText.

Behaviour should stay identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. A 1 must not become SHORT by accident. Every other ImageToast call site needs the same swap. It is worth confirming that CustomToast passes the value straight to Toast and does not read it some other way. A test only has to check that each toast keeps its old duration.